Image uploads in the evaluation report screen post to a hard-coded upload address. Several other upload screens hard-code their own copies, and those copies do not all use the same host. The upload endpoint should come from one shared, configurable place, so that changing servers or environments needs no hunting through every screen and no screen points at a stale host.

In EvaluationReportFragment, two upload methods each build an OkHttp Request with the user's token header and a literal upload URL, then enqueue it on mClient. The same upload path appears in other screens: AppraisalReportFragment, RenGongGuJiaStep1Activity and ShenQingYuGuDanActivity. The hosts differ between some of those copies. The root problem is duplication. Each call site owns its own copy of the endpoint, so they drift and can't be switched together.

I'll route both call sites through the shared AppConstants in com.tencent.qcloud.tim.uikit, using a getUploadUrl() accessor. I'm choosing an accessor over a bare constant so the value could later depend on build or environment. This fragment doesn't import that class, so I'll write the fully qualified name rather than touch imports. The token header, request body and callbacks stay as they are. The other upload screens need the same treatment. A test should check that every upload request's URL equals getUploadUrl() and still carries the token header.